The hero chooser list still reads a hero's unit type through `getType()`, while nearby code in the same widget and across the project uses `getUnitType()`. The hero and unit-info classes are settling on `getUnitType()` as the single accessor, and the `getType()` calls in this widget need to move onto it. This covers the mercenary "nothing hired yet" check, the aspect and resistance sort icons, and the mercenary lineup mirroring. Behaviour should stay exactly as it is: tapping an empty mercenary slot still opens the hire window, and the sort icons and lineup state keep working.

Right now this widget mixes two accessors for the same fact. In the lineup-selection code it keys `cellsByUnit`, `checkedByUnit` and `manualCheckedByUnit` with `hero.getUnitType()`, but when it compares against the mercenary it calls `this.mercenaryCell.getHero().getType()`. The cell tap handler decides whether a mercenary cell is still unhired by checking `getType().equals(UnitType.DEFAULT)`. The aspect and resistance sort toggles pass `getHero().getType()` into `UnitStats.getAspect` and `showResistanceIcon`. Elsewhere the same move is happening: battle listeners, the campaign battle screen and the hit/block effect code switch `getUnitInfo().getType()` to `getUnitType()`. So `getUnitType()` is the accessor the codebase is converging on, and callers still on `getType()` are in the way of that.

The fix is a straight rename at each call site to `getUnitType()`. An alternative would be keeping `getType()` as a delegating alias so this file needs no edits, but that keeps two names for one value. The mixed use inside this very widget, with `getUnitType()` on one side of an `equals` and `getType()` on the other, is the kind of inconsistency worth removing. Making both sides of those comparisons use the same method also makes it clearer that the mercenary mirroring compares like with like. I am assuming `getUnitType()` returns the same `UnitType` that `getType()` did for these hero objects. I should confirm that on the hero class before relying on it, because the DEFAULT check and the map keys depend on it.

Edge cases are mostly null handling, and this change doesn't touch it. The tap handler already guards `cell.getHero() != null` before reading the type, and that guard stays. The sort loops and mercenary comparisons dereference `getHero()` without a guard, as they do today. The mercenary cell's placeholder hero probably carries `UnitType.DEFAULT`, so the mirroring branches only fire once a real mercenary of that type is hired. That behaviour must not shift. The related gear-slot renames in the progression and crafting code (`getEquippedItem` becoming `findSkillSlot`, `setEquippedItem` becoming `equipSkill`) belong to the same API tidy-up but don't touch this file. I still need to check for any other `getType()` callers on heroes in the UI.

A test should pin down that tapping a mercenary cell whose hero type is DEFAULT opens the hire window instead of selecting. It should also check that toggling aspect and resistance sort gives each cell the icon for its own unit type. Finally, when the hired mercenary shares a hero's unit type, checking or unchecking that hero should update the mercenary cell's lineup and chooser state to match.